The key listener on each guide cell names its KeyEvent parameter `event`, which probably shadows a programme entry of the same name in the enclosing cell-building code. That likely triggers a shadowing warning and makes the handler misleading to read. D-pad handling itself must stay exactly as it is.

Each cell gets an `OnKeyListener` that checks whether `keyCode` falls in the range `KEYCODE_DPAD_UP..KEYCODE_DPAD_RIGHT` and, if so, passes the event to `handleGuideKey`. Otherwise it returns false. The lambda calls its third parameter `event`. In a guide view the surrounding loop very probably uses `event` for the programme being laid out, so inside the lambda that name silently points at the KeyEvent instead. It works today, but it is easy to misread, and a later edit could grab the wrong object.

The smallest fix is to rename the lambda parameter to `keyEvent` and use it in the `handleGuideKey` call. Renaming the outer variable would touch far more code. I keep the range check and the false fallback as they are, so nothing changes at runtime. The existing D-pad key tests should still pass. I still need to check whether the outer name really is `event` and whether other listeners in this file have the same shadowing.